When I send a personal chat message, the text I type is not always delivered as I wrote it. Messages with apostrophes, commas or text that looks like a `${...}` variable can arrive altered, or the send action can fail outright. The recipient's full name, which goes into the log line and the status text, has the same weakness. Whatever the user types, and whatever the other person's name is, should reach the server unchanged. The "Personal message to user …" label should keep working too. Chat is only useful if messages arrive as written.

Today `ChatFragment` builds the send action with `String.format`. It inserts `mUserId`, `messagebodytext` and `sendUserFullName` (twice) straight into a `cgo:sendData('...',1,1,'...')` script. It then runs the whole string through `VariableResolver.resolveVariables` and hands it to `executeAction` with `null` as the third argument. Because the user's text becomes part of the script, the resolver also scans it. A message containing something like `${CONFIG:SERVER}` probably gets that text substituted. A stray apostrophe or comma can likely end the quoted argument early or change how the action parser splits it. A name containing an apostrophe has the same effect.

`executeAction` already accepts a third argument, and the meeting-response code in the other classes uses the same approach. That code passes a `ReplaceableItemsCollection` whose `getStorageForOthers()` maps placeholders such as `${BODY}` to raw values. I'll do the same here: put `${BODY}` and `${CHATUSERNAME}` in the template and keep only `mUserId` as a format argument. The template still goes through `resolveVariables` so that `${CONFIG:...}` is expanded. The user's values live in the collection, which goes to `executeAction`, and presumably get substituted at execution time. Escaping quotes by hand in the body would fix one character but miss the next. Keeping the data out of the script text is the more robust fix.

One thing still needs a look: whether the replaceable-items substitution URL-encodes the value. The body ends up in a query string, so `&` or `#` might still need handling there. I also need to update the `Message` import to the `groups.data` package, since that is where the model class now lives.

A test should send a body containing an apostrophe, a comma, an ampersand and a literal `${CONFIG:SERVER}`, to a user whose name contains an apostrophe. It should check that the request carries the body and name unchanged and that the action still runs.